The city picker's pinned-header list breaks when the loaded cities are not already grouped by their first letter. Section headers and the rows beneath them get out of step, so a city can show up under the wrong letter, or under "当前" or "热门". Cities of the same section need to appear together, in section order, with the headers lining up. Cities that belong to no section should come last.

As I read the setup code, it builds `sectionTitles` while walking `cities`. It then works out each section's start offset with a running total: sizes of 3, 5 and 2 give starts of 0, 3 and 8. That running-offset math only holds if every section's entries sit next to each other in `cities`, in the same order as `sectionTitles`. Nothing makes the list that way, so when the input is interleaved the offsets point at the wrong rows. Rather than redo the offset logic, I sort `cities` once, after the titles are known and before the offsets are computed. The sort key is each city's position in `sectionTitles`, taken from the first character of its pinyin. A letter matching `LETTER_PATTERN` maps to itself, "*" maps to "当前", and anything else maps to "热门".

An empty or null pinyin, or a key not found in the titles, sorts after every real section. `Collections.sort` is stable, so cities keep their original order within a section. A test should feed in interleaved letters, a "*" entry, a hot entry and an empty pinyin. It should check that the section positions match the actual runs of rows, and that the relative order inside each section is unchanged.